The single-image column card shows the wrong description when its content list has several entries: the text comes from the last entry, while the image comes from the first. Text and image should come from the same first entry. Also, when image loading fails, a recycled card keeps the previous row's picture and click action.

The binder in ColumnType5Holder loops over every ContentBean and writes each one's description into tvDesc. Because every pass overwrites the text, the last entry wins. The image, though, is only taken from entry 0, so a multi-entry item pairs one entry's picture with another entry's caption. The old comment says as much. I want the description to come from entry 0 as well. The smallest change is to iterate over content.subList(0, 1). The existing size() > 0 guard already makes that range valid, and the desc and null/empty checks inside the loop stay exactly as they are. Rewriting the loop into a direct get(0) would work too, but it touches more lines for the same effect.

Separately, the image setup runs inside a try/catch that only prints the stack trace. This is a recycled holder, so after a failure ivImg still shows the previous item's drawable and still fires its click listener. In the catch I clear the drawable and the click listener. A test should bind a two-entry item and check that tvDesc shows entry 0's text. It should also force the image path to throw on a reused holder and check that the image and listener are cleared.